When a user has saved a custom calorie budget and reopens the goals screen, one of the preset budget radio buttons shows as checked alongside the typed custom value. The presets should stay unchecked whenever the custom field holds text, so the screen shows the budget actually in effect.

In onCreate, when the "custom_enabled" preference is true, the custom budget is restored with setText on customCalorieBudget. The text watcher reacts to that and unchecks the presets, and the code also unchecks them explicitly. Then onResume runs. It reads selectedOptionIndex and calls selectFirstOption through selectFourthOption. A stale stored index can therefore check a preset again, which undoes what onCreate did. The comment above the restore already describes this re-check.

My fix goes at the end of onResume, after the index-based selection. If the custom field's text is not empty, I uncheck all four radio buttons. I prefer this to clearing or ignoring the stored index, because it does not touch the preset-selection path for users without a custom value, and the field's content is what decides which budget counts. I also need to update the comment so it says onResume keeps the presets unchecked while the field has text. A test should save a custom budget with a preset index stored, then resume the activity and assert that none of the four buttons is checked. A second test should confirm that with an empty field, the indexed preset is still checked.